The check-area adapter still uses generic item names like removeItem and getItems, while the violation list adapter is being moved to domain names. The handler must keep deleting the long-pressed area and showing the empty-state layout when no areas remain, using names that say what the list holds.

On message 100 the handler takes the adapter from ViolationCheckAreaListActivity and calls removeItem at the long-pressed position. It then checks getItems().size(). If that is zero, it shows emptyInfoLayout and hides violationListView. The behaviour is fine. The problem is that the adapter's API is generic, and the sibling adapter behind ViolationHandler is being renamed to deleteCar and getCars. The check-area adapter should follow suit with deleteArea and getAreas, so I only update the call sites here and keep the logic exactly as it is.

The adapter class itself needs the matching renames, and any other callers of removeItem or getItems probably need a look. A test should long-press the last remaining area, confirm the delete, and check that the empty layout becomes visible and the list hides. Deleting one of several areas should leave the list visible.